The Koin module definitions get their empty list through the opaque reference `e0.p.j.a_4`. It is unclear what that is, and it is repeated in many modules. Each module should use Kotlin's standard empty-list singleton by its real name, so the definitions read plainly and stay consistent across the codebase.

In `RewardsLoyaltyModule` the `LoyaltyInteractor` definition is built with a shared Factory kind, the module's scope `module.c`, options from `module.a(false, false)`, and an empty list taken from `e0.p.j.a_4`. That list is passed into the `h0.a.c.f.a` constructor. The name `e0.p.j.a_4` says nothing about what it holds. A reader has to trust that it is Kotlin's empty list, and every module that copies the pattern repeats the same unclear reference. I want to name the type `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` directly. It is the same kind of immutable shared singleton, so the definitions should behave as before.

Only the local's declared type and initializer change. The constructor call and the registration through `c0.b.c0.a.c` stay as they are. The same one-line swap is needed in every module that uses `e0.p.j.a_4`, including `AppModule`, `WalletModule`, `DataModule` and `ClientModule`. I'd then search for any remaining references. I still need to check that the `h0.a.c.f.a` parameter accepts `EmptyList` as a `List`. A test should resolve `LoyaltyInteractor` from the module and confirm that the definition's list is empty.